The context element classes in the `o` package check their arguments and compare keys through `ApiClient`. It is overloaded: `ApiClient.write` does both null-checking of parameters and key equality, depending only on argument types, and `ApiClient.read` asserts non-null. That makes each call site hard to read and hard to trust. These classes should use the standard Kotlin runtime checks directly. Behaviour should stay the same: same null-check messages, same key matching for `get` and `minusKey`, same `fold` and `plus` results.

Right now `ContextElement` runs `ApiClient.write(x, "")` at the start of `fold`, `get`, `minusKey`, `plus` and its constructor, to reject a null argument. `get` and `minusKey` also call `ApiClient.write(getKey(), key)` as a boolean to decide whether the key matches, and `get` calls `ApiClient.read(this, "")` before casting itself to `E`. That is one name doing two unrelated jobs, picked by overload resolution. A reader has to check the signatures to tell a guard from an equality test. The sibling classes `MulticastConsumer` and `ScaleFactorElement` use the same pattern, and the navigation args classes use a similar one through `checkParam`, `checkNotNull` and `valuesEqual`.

I am replacing these calls with `kotlin.jvm.internal.Intrinsics`, the runtime these classes already lean on through `EmptyCoroutineContext`. Parameter guards become `checkNotNullParameter`. Key comparisons become `areEqual`. The self assertion becomes `checkNotNull`. I am not adding another local helper or renaming `ApiClient`'s overloads, because that would keep the indirection, and the standard calls say plainly what each line does. I should probably confirm that `ApiClient`'s overloads really do only a null check and an `equals`-with-null-handling. Otherwise swapping them for `Intrinsics` could change behaviour, for example for a null key or on the exception type thrown. The empty message strings stay as they are. Whether `ApiClient` can be trimmed afterwards still needs a look at its other callers.

The same substitution has to go through `ScaleFactorElement`, `MulticastConsumer`, and the navigation args and directions classes so the whole package is consistent. Tests should pin down four things. `get` returns the element for its own key and null for any other key. `minusKey` returns `EmptyCoroutineContext.INSTANCE` for its own key and the element itself otherwise. `fold` passes the element into the operation. A null argument to the constructor or any method still fails immediately.